When a contract application is confirmed, its confirm status gets a value taken from the loan contract status enum rather than a real confirmation status. The field should record a proper "confirmed" state, so that anything reading confirmstatus sees a correct value.

In ContractApplyConfirmService.process, each DynamicObject gets confirmstatus set to LoanContractStatusEnum.REGISTER.getValue(), along with the confirmer and the confirm time. The comment there admits the value comes from the loan contract status enum. That enum describes a contract's lifecycle, not confirmation. Whatever its REGISTER value happens to be, it is probably not what the confirmstatus field's options expect. Filters, displays, or checks keyed on a confirmed state could then misread the record.

The fix is to use the confirmation enum that exists for this purpose, ConfirmStatusEnum.YETCONFIRM. I need to swap the import and drop the misleading comment. The confirmer and confirmtime assignments stay the same. I should check whether other code compares confirmstatus against REGISTER and would need updating, and whether existing data holds the old value. A test should confirm the service writes YETCONFIRM's value to confirmstatus for every object passed in.